Two things go wrong in the saved-image viewer. First, the file name shown above the image can be wrong while swiping. The pager's item factory sets the activity's current position, and it also builds neighbouring pages ahead of time, so the label and the delete/share target can point at the wrong file. Second, saving a status always reports "Status Saved Successfully", even when the copy fails, and a failed copy can leave a partial file that looks saved. The label should always match the visible page, and the user should learn when saving fails.

Right now `getItem` in the pager adapter assigns `WpSavedImageActivity.this.position = i`. The pager calls `getItem` for pages it prefetches, not only the one on screen, so `position` drifts to whichever page was built last. Meanwhile `OnPageChanged` just reads `position` into an unused `previous` local and never records `newPosition`. The fix is to make `OnPageChanged` the only writer of `position`, setting it from `newPosition`. `getItem` stops touching it. I could instead label each fragment with its own `i`, but the status name and the buttons are activity-level and must follow the visible page, so the page-change callback is the right owner.

The copy task opens both streams without any guarantee they close on error. It returns null on success and on failure alike, so `onPostExecute` can't tell the two apart. I'll wrap the streams in try-with-resources, reusing the already-open input stream in the resource list and adding the output stream. Success returns `destPath`. The catch deletes the destination file, since `createNewFile` may have already made an empty one, or the copy may have stopped partway. That matters because a leftover file would show up as saved. `onPostExecute` then shows "Something went Wrong Try again" on null and returns before the success toast and the handler message. The explicit close calls inside the loop become redundant but harmless. The same pattern applies to the other save paths: `WpImageActivity`, the share-video fragment, and the status image and video fragments.

A test should swipe across several pages and check that the label matches the visible file. It should also force a copy failure, for example an unwritable destination, and check for the error toast, that no file remains at `destPath`, and that no refresh message is sent.